The view binding for ReverseSearchCarActivity looks up its tab layout and view pager through `Utils.b`. That name does not match the usual Butter Knife helper that finds a required view and casts it to a type, and other bindings are moving to that helper. This binding should use the same named lookup, so it stays consistent and builds against the real library API.

Right now the constructor of ReverseSearchCarActivity_ViewBinding sets `tabLayout` and `viewPager` on the activity by calling `Utils.b(view, id, description, class)`. The arguments (view, id, field description, target class) are exactly those of Butter Knife's `Utils.findRequiredViewAsType`, so the call is that helper under an unclear short name. Sibling bindings such as OrderActivity, RoadParkingActivity and RoadQuickParkingActivity are being switched to `findRequiredViewAsType`. Leaving this one on `b` would make it the odd one out, and it probably would not resolve once the helper is referenced by its library name.

So I rename both calls and keep the ids, the field strings and the `TabLayout`/`ViewPager` classes unchanged. Other files also import `c_2` instead of `Utils`, so I should still check that this file's import points at `butterknife.internal.Utils`. A compile of the binding, plus a basic inflate of the activity layout, would confirm both fields bind.